The transport layer still uses its own names for the datasource type, the adapter status and its exceptions. Callers therefore deal with two vocabularies for the same ideas. The transports should report their type, status and errors in the library's datasource, adapter and exception terms, and the rest of the library should stay consistent with that.

Separately, once the WebSocket server transport has been closed, it cannot be opened again. A later open quietly does nothing. Writes after close also do not report the transport as not connected. Close and then open should start a fresh server.

WebSocketServerTransport declares its TYPE as a TransportType and its methods throw StdIOException. When the server is missing it raises TransportClosedException, and when the websocket library reports no connection it does the same. The Bluetooth transport reports FinderStatus and catches BluetoothException. The client transport builds failures with StdIOException.Reason.FAILED. I am moving all of these onto one vocabulary. The type becomes DatasourceType, the status AdapterState, the general error DatasourceException with an Error enum, and the closed/not-yet-connected case NotConnectedException. I am doing this in the server, client and Bluetooth transports and in the abstract Transport base, so every override agrees with the base signatures.

I am not leaving the old exception classes behind as subclasses or aliases. Two parallel hierarchies are exactly the confusion being removed, and a clean rename makes the compiler point out every caller. The cost is that every catch site and notifyError consumer in the project has to move too. ServerTransportBase, ClientTransportBase and the device worker probably catch or declare the old types, and I still need to look at them. The mapping inside write stays as it is. WebsocketNotConnectedException and NotYetConnectedException become the not-connected error. IllegalArgumentException and everything else become the general datasource error. The client's connectBlocking failure keeps its FAILED meaning under the new enum.

The reopen problem lives in stopServer. open returns straight away when server is non-null. stopServer calls server.stop() but never clears the field. So after close(), open() is a no-op and no new WebSocketServer is started. write's null check also never fires after a close, so a caller gets whatever isClientConnected decides instead of a clear not-connected error. Setting server to null right after stop() fixes both. I prefer this to asking the WebSocketServer whether it is still running. The field is already the transport's own notion of open or closed, and open and write both key off it.

One edge case: if server.stop() throws, the assignment is skipped. The field then stays set, and close() wraps the failure in a DatasourceException. A retry of close would try stopping again, which seems acceptable. A transport that failed to stop should probably not pretend it is closed. stopServer's early return still covers closing twice. open's own error path is unchanged apart from the exception type: if construction or start throws, the exception is wrapped and raised.

Tests should check these behaviours on the server transport. First, open, close, open should create and start a second server. Second, write after close should throw NotConnectedException. Third, getType should return DatasourceType.WEBSOCKET_SERVER. Fourth, a start failure should surface as DatasourceException. On the Bluetooth side, getStatus should still refine READY into BT_DEVICE_NOT_FOUND or BT_DEVICE_NOT_PAIRED using the new AdapterState values.